Authenticating a user through the SDK's user-details lookup fails today. It reads the username key in Redis and casts the value straight to a user object, but logins store the user's token under that key, with the user kept under the token. The lookup should return the logged-in user.

Right now loadUserByUsername builds "spatiotemporal:username:" plus the raw username, fetches that through redisDao, and casts the result to UserDetails. The comment above it even warns that the cast throws unless the stored value is a UserDetails. The way users are stored, probably by AuthorityUtils.putCurrentUser, is two-step. The username key holds the token, and the token key holds the user. So the cast meets a token string and fails. The fix is to follow the same chain: resolve the token with AuthorityUtils.checkToken(username), then fetch the user with AuthorityUtils.getCurrentUser. I would rather reuse AuthorityUtils than hard-code both key layouts here, so the two sides can't drift apart again.

I also want the class to implement IAuthenticationService so it can be wired through that interface. Its method set still needs checking against this class. One edge case is a username with no stored token. What checkToken returns then, and how getCurrentUser handles it, needs a look. A test should log a user in the way the example app does and confirm the lookup returns that same user object.